The state-info models carry vague or wrong names that do not match the status bytes they hold. Examples are mode/effect where device type and firmware version are stored, pattern for speed, and white for warm white. Some status decoding also misreads bytes. Signed bytes leak into device type, version and warm-white values, and the RGB speed is computed with a modulo instead of a mask. Fields should be named for what they are, and every status byte should decode as an unsigned value.

In the codec's status parsers, several single-byte fields are passed straight into int setters. For the Xmas status these are device type (data[1]) and version (data[10]). For the RGBW status they are warm white (data[9]) and version (data[10]). Any byte of 128 or more arrives negative. The RGB speed uses 32 - (data[5] % 255), which is a modulo and not a mask, so a negative byte gives a speed above 32. The speed setter in RGBDeviceStateInfo is probably what that feeds. I apply & 255 to each of these so all status fields are unsigned, matching the fields the parsers already mask, such as speedLevel and the color components.

The models are being renamed alongside this. DeviceStateInfoBase now exposes deviceType/version/running. RGBW uses setWarmWhite. ColorTempDeviceStateInfo has setWarmWhite/setColdWhite, so the color-temp parser switches from setWarmValue/setCoolValue to those. Callers like DeviceListActivity and WarmWhiteFragment move to the new getters. I still need to check that nothing else calls the old names.

A test should feed status packets with bytes of 128 or more at each position and assert non-negative device type, version and warm white, plus an RGB speed of 32 minus the unsigned byte.